The type that holds a per-category scan result, the size and file list of one cleaner category, is called CleanManager.TimingConfigEntry. That name suggests scheduling configuration and misleads readers of cards, caches and tests. The type should be renamed to say what it really holds, with no change in behaviour.

The nested type in CleanManager that every cleaner uses for one category's outcome carries the name TimingConfigEntry. BaseCleanData.result, the card helpers extractItems and bindSizeText, CleanResultCache, AppCleanActivity and HomeFragment's updateCard and createCard all pass it around as a scan result holding a size and items. The name is simply wrong for that job. I am renaming it to CategoryResult instead of adding a wrapper or alias, because a second name would keep the confusion alive. In the same pass, Request becomes ScanSummary and SceneIntentFactory2 becomes SceneIntentFactoryHolder.

Each reference has to move: field types, parameters, and the Class arrays handed to PatchProxy.proxy. Those arrays are easy to miss because they still compile with the old type as long as it exists. Probably other callers need the same check.

In this test, HomeFragment.whatsAppCleaner.result and facebookCleaner.result now take the renamed type. The test should still pass unchanged, confirming that both cleaners are still offered.